The survey code, and several other places that handle fragments, refer to the AndroidX fragment manager through an unclear short type name, u0_2. This makes the code hard to read and maintain. Every reference should use the real, readable AndroidX FragmentManager type, with no change in behaviour.

In BaseSurveyFragment, showSurveyQuestion reads the fragment manager from the field M into a local typed as u0_2. It then builds a SurveyFragment and a Bundle that carries the survey under the "survey" key. The type name says nothing about what the object is. The same name, along with others such as a0_2 for Fragment and e0_2 for FragmentActivity, appears across the navigation, screen tracking, chat and survey classes. I want to replace the import and the local's declared type with androidx.fragment.app.FragmentManager.

The rename has to land consistently. ScreenNode's constructor and getFragment, ActivityScreen, RetainedScreen, SafeFragmentNavigator, the chat launcher and the ViewPager2 helpers all pass the same type around, so changing one file alone would probably break compilation. M's declared type on the parent class still needs a look, to confirm it is assignable to FragmentManager. The logic does not change, so the build compiling and the existing survey navigation tests passing are the main checks. A test should still confirm that the "survey" argument reaches SurveyFragment.